The booking thank-you screen tells the booking flow where to go in terms of navigation ("go back", "go home"), so the screen, not the flow, decides navigation. Pressing Done sends people home when they should land on their appointments. The screen should instead report plainly what the user asked for (close, or open the appointments) and let the booking flow carry it out. There is also no way to record taps on the phone-verification prompt, and several message names don't match what the user does (e.g. "copy code" for a tap on the confirmation code).

Right now the parent contract on BookingThankYou is a single handleEffect(effect: Effect), and update feeds it through NotifyParentThankYouEffect. Msg.Close sends Effect.NavigateBack and Msg.Done sends Effect.NavigateHome. Those values are navigation commands, so every parent has to treat the thank-you screen as the one choosing the route. The Done mapping to "home" is the product bug: after booking, Done should take the user to their appointments.

I'll add a separate sealed Output with Close and OpenAppointments, and make ParentListener expose onThankYouOutput(output: Output). Close then emits Output.Close and Done emits Output.OpenAppointments. I could just add a NavigateAppointments case to Effect, but that keeps the screen issuing routes. A distinct output type names the intent and leaves the mapping to the flow. I'll also add a Listener interface extending ParentListener for the booking flow to implement, so the flow's role is named on its own. I'm leaving the Effect class in place. Whether anything still refers to NavigateBack or NavigateHome needs a look before anyone deletes it.

While I'm in here, I'll rename messages to match user actions. OnItemClicked becomes ItemClicked, CopyCode becomes ConfirmationCodeClicked, and Input.Appeared becomes Input.Shown. Their handling doesn't change: the ADD_TO_CALENDAR and Success-args assertion paths stay as they are. I'll add a VerifyPhone message that only emits TrackAnalyticsEvent("Thank you verify phone clicked") and leaves state untouched, like FeesInfoClicked. Because the when is exhaustive, the compiler will make me handle the new message.

Other code has to move with this. NotifyParentThankYouEffect and NotifyParentThankYouAction hold and compare a BookingThankYou.Effect today. They need to take an Output, including the equals check, or update won't compile. Every implementer of handleEffect, and every view that dispatches the old message names, probably needs renaming too. The booking flow must map OpenAppointments to the appointments destination.

Tests on update should check these things:
- Close yields NotifyParentThankYouEffect(Output.Close) and Done yields NotifyParentThankYouEffect(Output.OpenAppointments), both with state unchanged.
- VerifyPhone yields exactly the analytics event with that string.
- Shown still sets startEnterAnimation and keeps bookingThankYouArgs.
- ConfirmationCodeClicked with non-Success args leaves state as is.

Since tests compare effects with equals, the effect's equality on its output needs to hold.